The repository factories in the data layer, ServersRepository_Factory among them, implement a project-local InstanceProvider interface. The worker factories use Provider3. These factories should instead speak Dagger's own provider type, so they can be wired into the Dagger graph directly. Today they need custom glue, and the provider abstraction is split between types that mean the same thing.

ServersRepository_Factory currently implements com.free.vpn.proxy.hotspot.InstanceProvider and keeps a raw InstanceProvider for ServersApi. Its get() builds a fresh ServersRepository each call and casts whatever that provider yields to ServersApi. The goal is to type the class, its field, the constructor and create() against dagger.internal.Provider. The get() body and the newInstance path stay the same. I keep the raw, unparameterized type, so the ClassCastException on a wrong-typed provider stays exactly as it is. Parameterizing would be nicer, but it would ripple into every caller at once.

The change isn't isolated. RemoteRepository_Factory and ChatGPTRepository_Factory get the same swap. The worker factories drop Provider3, and the assisted-factory create methods switch from InstanceProvider.singleton to InstanceFactory.create. Callers that pass InstanceProvider instances into create() probably need a look too. Whatever remaining code still references InstanceProvider or Provider3 needs checking before those types can go. A test should confirm that get() still returns a distinct ServersRepository on each call, and that it still reads ServersApi from the provider at call time.